The EditTextWrapper constructor's parameters are called str, view and viewArr. These names say nothing about what each argument is for, so callers and readers have to guess. Give them names that state their roles, and keep the constructor's behaviour exactly as it is.

At the moment the EditTextWrapper constructor takes (String str, EditText editText, View view, View... viewArr). It builds id as str plus hashCode(), stores editText, keeps view as errorAnchor, and wraps viewArr with Arrays.asList to get companionViews. The fields already have clear names, so the parameters are the only part that is opaque. I'll rename them idPrefix, errorAnchor and companionViews so they match the fields and the existing comments, which already talk about a "prefix". Because errorAnchor and companionViews will then shadow the fields, those assignments have to use this. explicitly, and they already do. The same renaming happens elsewhere, for example setErrorToField(field, error) in ErrorHandler and the navigation helpers, so this file just follows that pattern.

In Java a rename does not change the signature, so callers need no edits. Behaviour stays the same. The id still adds the identity hash after the prefix, and companionViews is still a fixed-size list backed by the varargs array. Any test should check that id begins with the prefix, that getCompanionViews returns the views in the order they were passed, and that adding to that list throws.